Confirming "remove from disk" on a delete dialog that was restored after Android recreated the app's process can crash. The restored dialog has no removal callback, yet confirming still tries to call it once the songs are deleted. Deletion should still happen, just without the crash.

RemoveFromDiskListener.onClick passes the fragment's activity as a Context to PlaylistHelper.deleteSongs, together with the file paths taken from the fragment. The existing comment already notes that the activity may be null if the fragment was detached. When deleteSongs returns true, it calls fragment.getNotifyRemove().invoke with the selected index. That callback is a field set in memory by whoever opens the dialog. When the system recreates the process and restores the dialog fragment, the field is probably left null. getNotifyRemove then fails, probably through a Kotlin non-null accessor.

The fix I am making is narrow: call the callback only if deleteSongs succeeded and fragment.notifyRemove is not null. The songs are still deleted, and only the list update is skipped. Rebuilding the callback after restore would take more redesign than this fix needs. I also update the comment to explain the restore case. A test should check that deleteSongs' boolean result reports whether every song went.